When the user location map is opened with an address and coordinates passed in, it does not centre on that location. The visible map stays at its default view, even though the marker and the selected place are set up. The map also seems to be paused, resumed and destroyed incorrectly. This happens in the no-address case too. The screen should open centred on the given point. Its lifecycle should act on the map the user actually sees, and it should leave the app's activity tracking cleanly when it is destroyed, the same way other screens do.

In the setup code, after the map view is configured (long-click enabled, zoom controls hidden), both branches assign `mapView` to a brand-new `MapView`. The no-address branch passes an empty `BaiduMapOptions`. The address branch passes options carrying a `MapStatus` targeted at the incoming `LatLng`. That new view is never placed in the layout. `baiduMap` was probably obtained from the original view earlier. So the status lands on an invisible map while the visible one stays uncentred. Later calls such as `mapView.onDestroy()` then go to the orphan, and the real view probably never gets its lifecycle callbacks.

The fix is to stop replacing the view entirely. I drop the construction in the no-address branch. In the address branch I apply the status directly with `baiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(status))`. I could keep `BaiduMapOptions` and add the new view to the layout, but that would duplicate the view already inflated and configured. It would also force me to re-fetch `baiduMap`. Updating the existing map keeps one view and one map object. The `BaiduMapOptions` import then becomes unused and goes away. I need to check that `MapStatusUpdateFactory` is imported. `showLocationMarker` already draws on `baiduMap` right afterwards, so the marker and the camera now agree.

Separately, `onDestroy` should call `SysApplication.getInstance().finishActivity(this)` before `super.onDestroy()`. That matches the other screens, which register with `addActivity` and unregister on destroy. I still need to confirm this activity registers itself. I'm also relaxing `showLocationMarker` and `setSearchText` from private to package-private. Helpers in the same package can probably then call them. This fits how other screens are moving listeners into separate classes.

A test should open the activity with latitude, longitude and address extras. It should assert that the visible map's target equals that `LatLng`. It should also check that destroy runs without touching an unattached view.